In the TIDAL Discovery "more" screen, choosing to play a list can end up with no playable tracks collected. Playback is still started with an empty queue, which can misbehave or crash. When nothing was collected, the app should simply do nothing.

There are two places where the fragment builds arrContents from the JSON response. One is inside a loop or switch that ends with a break. The other is a per-track loop that creates itemTrack entries. Both then set MainActivity.mQueueManager.playIndex, call setQueueDataAdd(arrContents), and send message 2720 to mMainHandler. Nothing checks whether the list actually got any entries. An empty response, or items that were all filtered out, still pushes an empty queue and triggers playback. A playIndex of 0, or whatever playIndex was computed, then points at nothing.

The smallest fix is to bail out right before touching the queue manager when arrContents is empty. In the first site I use break, to match the surrounding control flow, which is probably a switch case. In the second, which sits in a callback body, I use return. I'm not changing what the queue manager does with empty input, because other callers might rely on it. A test should show that an empty track list leaves the queue and playIndex untouched and sends no 2720 message, while a non-empty list still plays.